The fragment view-injection code carries explicit casts of `this` to OnViewChangedListener and HasViews even though the class already implements those interfaces. Drop the redundant casts so the wiring reads cleanly, matching the other fragments being tidied the same way, with no behaviour change.

In EnglishCalendarFragment2, inject() registers the fragment with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this), and onViewCreated passes (HasViews) this to injector.notifyViewChanged. The class declaration is cut off after "im", but the other fragments that implement these interfaces follow the same pattern, so it is probably implementing both, which makes the casts no-ops that only add noise and lint warnings. Removing them leaves overload resolution and runtime behaviour the same, provided the class really implements both interfaces; if it did not, the compiler would reject the call, just as it would already reject the cast, since the class is final.

HolidayFragment, DateConvertFragment, MonthFragment2 and EnglishCalendarFragment get the same treatment, and the latter two also drop casts on internalFindViewById results, which probably relies on that method being generic in the annotations API; that still needs a look. No new test is needed beyond confirming the build compiles and the fragments still inflate and populate their views.